The escort image upload screen, along with the other officer, profile and bank-account activities, still extends the older activity base class. So it does not follow the app's locale handling the way the other screens are meant to. Each of these screens should pick up the user's chosen language consistently.

EscortSendImageActivity currently extends ActivityHolder from the base package. Its siblings are in the same state: SendEscortVideoActivity, SendEscortMessageActivity, OfficerHomePageActivity, the bank-account screens and the profile screens. I want all of them on BaseLocaleActivity in app.base, so that locale behaviour comes from one shared parent. Patching locale handling into each activity separately would mean duplicating the same code across many screens.

For this file the work is the import and the superclass. The ViewContract implementation and the LiveData fields stay as they are. BaseLocaleActivity probably offers what ActivityHolder offered, but I still need to check that any inherited members these activities call exist on the new base. Helpers typed against the old class need retyping as well. ProfileImageCallback takes its holder as ActivityHolder and casts it to specific activities, so it has to accept BaseLocaleActivity. Otherwise passing these activities to it would not compile. A test should launch the screen under a non-default locale and confirm the localized strings, and it should confirm that the upload flow still works.